The composable list-row lambdas, starting with the music pack list, call the composer through cryptic one-letter methods such as g, e, S, i, H, c0, p and N. This makes the remember and group logic hard to read, review or debug. You cannot tell at a glance where a group opens or closes, or when a cached install or remove callback gets rebuilt. These calls should use the composer's descriptive operation names, consistently across the list rows and screen lambdas. The rendering, skipping and callback caching must stay exactly as they are today.

In the pack list lambda, the row works out its dirty bits from the item scope and the index. If the masked value `changed & 147` equals 146 and `K` allows skipping, it skips through `N`. Otherwise it fetches the `MusicPack` at `index`, opens a replace group, and caches two `ViewModelFunctionRef` callbacks, installMusicPack and removeMusicPack, in their own nested groups keyed 5004770. Each callback is rebuilt only when the `HomeViewModel` instance differs or the slot still holds the empty marker. Every one of these steps goes through an opaque method name, so a reader has to remember that S opens a group, p(false) closes one, H reads a slot and c0 writes it.

I want to map each call to its descriptive counterpart: g and e become the object and int overloads of `changed`, i becomes `changedInstance`, S becomes `startReplaceGroup`, H and c0 become `rememberedValue` and `updateRememberedValue`, p becomes `end`, and N becomes `skipToGroupEnd`. This is a pure renaming with the same arguments in the same order. I am not restructuring the code into some higher-level remember helper, because the group keys and the order of starts and ends must stay byte-for-byte equivalent. Any reordering would change the slot table layout. I leave `K(...)` and `K.k_2.a` alone. Their meaning is less clear and they need a separate look before I give them names.

There are a few places to be careful. The index must still resolve to the int overload of `changed`, so that it is compared as a primitive and not boxed. The group balance has to hold: one outer start, then two inner start/end pairs, then the outer end. I also need to confirm that the composer type really exposes all these names with the same signatures. The same renaming has to go into the playlist row, the track list row and the screen lambda. That means `getSkipping`, `currentCompositionLocalMap`, `startNode`, `createNode` and `useNode` as well, plus the other files that use the same composer calls.

A test should confirm that the behaviour is unchanged. An unchanged item at the same index should be skipped. A recomposition with the same view model instance should reuse both callbacks. A new view model instance should rebuild them, and the rebuilt callbacks should call install and remove with the pack's id.